After the privacy consent has been accepted and the splash screen hands off to the main screen, the splash activity stays in the back stack, so pressing back from the main screen returns to it. The splash should close once it hands off. The privacy dialog's links and its agree button should also use the app's primary green.

Today the splash activity builds an Intent for MainActivity and starts it, but it never finishes itself. Back navigation can therefore land on a stale splash. The fix in SplashActivity is to call finish() right after startActivity(intent). That is simpler than adding intent flags or changing the manifest launch mode, and it applies only to the hand-off path. In LaunchTest, the relaunch case already checks that there is no privacy dialog and that MainActivity is started. I'll also assert that the splash is finishing at that point.

The privacy test currently checks only that the two clickable spans open their pages. I want it to also pin down the look. The link text colour of tv_privacy_content should equal R.color.primary, resolved through ContextCompat.getColor. The background tint of btn_agree, read for its current drawable state, should match the same colour. That means pulling the dialog's root view into a local so both children can be looked up. Whether the layout or theme already yields that colour still needs a look. If it doesn't, the dialog styling has to change to match.